The search fragment binding and its sibling binding classes implement a local interface, i3.a_2, whose purpose is unclear, and they find child views through an equally unclear helper, i3.b_2.a. Because of this, they cannot be passed to AndroidX or other library code that expects a standard ViewBinding. Anyone reading them also has to trace what those helpers do. The bindings should be real AndroidX ViewBinding implementations. Their behaviour must not change: the same views are bound in the same order, and a missing view still raises the same "Missing required view with ID:" error.

Today SearchFragmentBinding binds eight views inside a labelled block, missingId. Before each lookup it stores the resource id in id, looks the view up with b_2.a(rootView, id), casts it to the field's type, and breaks out of the block if the result is null. The lookups run in this order: appBar, container, searchTitle, searchSubtitle, searchResultsList, searchView, progressBar, toolbar. Only when all eight succeed does construction go ahead. The class declares that it implements a_2, so whatever accepts a binding here is typed against that local interface, not the library one.

The fix is to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById at each site. I could instead keep a_2 and have it extend ViewBinding, or leave b_2.a in place as a thin wrapper. Either way the unclear names would stay and a second path to the same behaviour would remain. The library helper does the job these call sites need, a child lookup by id on the root view. I still need to confirm that b_2.a has the same semantics, in particular that it searches the subtree and returns null rather than throwing. The guard-and-break structure, the order of lookups and the casts stay as they are. So when several views are missing, the id reported is still the first one checked.

ViewBinding requires getRoot(). ListToolbarBinding and RecyclerProgressBinding need an override added that returns their typed root. For SearchFragmentBinding I still need to check that a getRoot returning the ConstraintLayout rootView is present. The same swap has to happen in every binding that uses a_2 and b_2, including AppBarCoordinatorBinding, ButtonRowBinding and ScrollFormBinding, whose nested bindings are looked up the same way. The viewbinding artifact must be on the module's classpath. Any caller declared against a_2 needs a look too, so that nothing still depends on the old type.

A test should inflate the full search layout and bind it. It should check that every public field is non-null, that getRoot returns the inflated root, and that the instance is usable wherever a ViewBinding is expected. A second test should remove one view, for example the searchSubtitle view. It should assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name, and that the lookup order still decides which id is reported.